SeriesDetailContent no longer builds because the type of TitleNormalizer.pattern has changed, and both the constructor and invoke still declare their local copy as TextPattern. The series detail screen should compile and behave as before, with its locals matching the field's current type.

Both the SeriesDetailContent constructor and its invoke method start by reading TitleNormalizer.pattern into a local declared as TextPattern. The field's declared type is probably now zf4, which is an unclear name, so these assignments no longer type-check. Nothing else about how the constructor stores series, seasons, resources and the other arguments, or how invoke casts scopeArg, composerArg and changedArg, has to change.

The simplest fix is to declare both locals as zf4 so they match the field exactly. I could cast back to TextPattern instead, but that only works if zf4 is related to TextPattern, and I haven't checked that. Other places that read TitleNormalizer.pattern into a TextPattern probably need the same fix and still need a look. No behaviour changes, so the main check is that the class compiles. A test should confirm the detail content still renders for a series with seasons and a selected episode.